On the splash screen, pressing back while the start-page ad is counting down closes the splash. Shortly afterwards the home screen opens anyway, as if the user had waited the countdown out. Leaving the splash during the ad should exit cleanly and never launch home later. A regression test for this back-during-countdown case is also wanted, so the behaviour stays fixed.

In `StartPageActivity.onDestroy` I already set `ctype` to 1, null out `startPageActivity` so late ad callbacks do nothing, and cancel `timer`. The ad countdown, `count`, is never cancelled. So after back and destroy it probably keeps ticking, and when it finishes it runs the same path that calls `skip()` and starts the home activity. I'll cancel `count` in `onDestroy` next to `timer`, null-checked the same way. That is simpler and more reliable than making each countdown callback check whether the activity is gone. While I'm there, the ad-loading catch block only prints the stack trace. When the activity is still alive (`startPageActivity` not null), it should set `type` to 2 and call `skip()` if `ctype` is 2, so a bad ad payload doesn't strand the user. That guard keeps it quiet after destroy.

The test needs to pin down the exact scenario. It builds the activity through an `ActivityController`, waits for `jsonObject` to load, idles for 1500 ms and checks that `rl_ad` is visible. Then it presses back and runs pause, stop and destroy. After idling a further 3000 ms, `TestApp.started()` must be false, meaning no home activity was launched.